The subscribe calendar screen uses calendar widget methods that the calendar library in use no longer provides: setting the header text size directly, passing a list of marked dates, and reading or setting the display mode straight on the view. As a result the screen no longer builds. It should work against the current library and behave as before. The month header keeps its styled size. Days with subscriptions show an orange mark, and an empty answer clears the marks. The week/month toggle still switches the view, and the marked range loaded still follows the mode shown.

Today the activity configures the calendar through calls the current library no longer offers. It sets the header size with setHeadTextSize from a dimension, marks subscription days with setMarkDates, and switches modes with setCalendarDisplayMode. updateMarkedRange also branches on getCalendarDisplayMode, comparing it to MONTHS or WEEKS. The library's API has moved away from all of these, so each call needs a counterpart that does the same job.

For the header, the library probably styles text through appearances, as it already does for days and week labels via setDateTextAppearance and setWeekDayTextAppearance. So I switch to setHeaderTextAppearance with a calendar_head_text style. That style has to exist beside calendar_day_text and calendar_week_text, at the size the old g_text_size_16sp dimension gave. I need to check it is in the styles resources or add it.

For mode switching, the view's configuration now goes through state().edit()…commit(), so the toggle in the click handler uses that for MONTHS and WEEKS. For reading the mode I could dig it out of the state object. But the activity already keeps a weekMode field, and the comment says it mirrors the calendar mode, so updateMarkedRange can branch on !weekMode. The old code had an else-if on WEEKS, which in theory left a third case doing nothing. With two modes, a plain else matches that. The edge case is the initial value: weekMode must agree with the mode the calendar starts in, or the first range load computes the wrong span. I'll check where the mode is first set up.

Marked dates become a DayViewDecorator whose shouldDecorate checks membership in the list of CalendarDay built from the response. Its decorate adds a DotSpan in the theme orange. The list has to be final to be captured by the anonymous class. Membership relies on CalendarDay equality by day, which is what CalendarDay.from(Date) should give. Before adding the new decorator I call removeDecorators so marks from a previous range don't pile up. In the empty branch, removeDecorators also stands in for setMarkDates(null). One caveat: removeDecorators clears every decorator on the view. If anything else on this screen adds one, it would be wiped too, so I should check nothing else does. The resp.success() guard stays as it is, so a failed request leaves the existing marks alone.

The loaded range has to line up with the new marks. Month mode loads from the selected day to the end of its month, and week mode keeps its own computation. Only the condition choosing between them changes, so the timestamps sent to loadMarkedDates stay the same for each mode.

A test should pin down a few things. First, after a response with timestamps, exactly those days report shouldDecorate true, and a day outside the list does not. Second, an empty list leaves no decorator on the view. Third, toggling closeCalendarBtn flips weekMode and the button's selected state, and commits the matching display mode. Finally, updateMarkedRange picks the month range when weekMode is false and the week range when it is true.